Several places in the alarm model build severities, probable causes and event types from bare numbers such as -1, 0, 0x3 and 0x30, often wrapped in byte or short casts. Copy constructors and XML parsing also carry casts that do nothing. This makes the code hard to read and easy to get wrong when codes change. The code should say which severity, cause or event type it means, with no needless casts, while every value built stays exactly the same.

In NMAlarm the copy constructor casts its NMAlarm argument to NMEvent before calling super. That cast does nothing, since NMAlarm already extends NMEvent. When parsing the configuration, the original severity falls back to -1 in three places: as the initial value, when Byte.parseByte throws, and when the ORIG_SEVERITY child is missing. exceptionToAlarm builds its alarm from the literals 0x30, 0x3 and 0, each with a cast. None of this is a bug, but a reader has to know the coding tables to see what the alarm means. I want the named constants on the classes to carry that meaning. For the orig severity I use NMSeverity.UNKNOWN_SEVERITY, and in exceptionToAlarm I use NMProbableCause.softwareProgramError, NMEventType.ProcessingError and NMSeverity.Indeterminate. Before relying on them I still need to check that each one exists, has the type the constructor takes (byte or short), and equals the old literal. Otherwise the compile breaks or behavior changes quietly.

The same cleanup applies next to this code. NMTrendIndication's no-arg constructor casts NoChange to byte, and that cast is only redundant if NoChange is already declared as a byte, which I need to confirm. NMEvent casts e to Element, which is probably already an Element there. Tests should pin that orig severity is the same as before when the child is missing and when its text does not parse. They should also check that exceptionToAlarm still yields cause 0x30, event type 3, severity 0, and the exception's text.